Tests that need to see which links the app opens on the phone each register their own listener on MicroEmulator's messages. Each one adds another listener, and the code is copied around. SelectItemTest now also needs to check that a list with an http url opens that url filled with the item. Tests want one shared, ready-made record of the opened links.

Right now DialogTest, TimedJobsTest and ItemDetailTest each build a Vector and register an anonymous MessageListener through Message.addListener that appends the message text. Each call probably adds one more listener that is never removed. Within one JVM, every platformRequest would then be recorded into several stale vectors, and the same few lines sit in every test. SelectItemTest is about to need the same capture for its http-url case. So I'm moving it into the shared Emulator helper as a lazily created static Vector. The listener is registered exactly once, guarded by synchronized so that two callers cannot add it twice.

One consequence: the vector is shared and never cleared. A test checking for its link has to search the accumulated contents, for example with indexOf on the toString, and must not assume the vector starts empty. In ItemDetailTest the vector is now taken before Emulator.start(), which should still work since the listener does not depend on the app. The new SelectItemTest check should wait until the filled url "read?title=Rains expected in Nairobi" appears in the record.